The registration tests in AccountTest each spell out the whole form by hand: name, email, phone, password, confirmation, then a tap on the register button. That is six near-identical lines repeated in three tests, and the only real differences are the name, the email and the confirmation password. The repetition hides what each test is actually probing, and any change to the form means editing every copy. I want each registration test to read as a single step that states only the values it cares about, with the asserted behaviour staying exactly as it is today.

Today three tests drive RegisterationActivity through the same ritual. They call fill for name_input, email_input, phone_input, password_input and re_pass_input, then click register_btn. The happy-path test uses "Omar Ali", "omar@example.com" and "pass123" twice. The mismatch test uses the same name and email but confirms with "pass124". The taken-email test uses "Another Sara", MEMBER and "pass123". The phone is always "501234567" and the first password is always "pass123". So the only inputs that vary are name, email and the re-typed password.

I'll add a static register(View root, String name, String email, String rePassword) next to fill and error. It fills the five inputs and presses register_btn, hard-coding the phone and the main password because no test varies them. I considered passing all five values for generality. That would just move the noise into the call sites and make the differing argument harder to spot. It's the same trade-off ProfileTest is taking with its changePassword helper, which keeps only the varying fields as parameters. If a later test needs a different phone or password, it can add a parameter then. I'm also keeping the helper free of start() and of the button click on the login screen. The first test reaches the registration screen through LoginActivity and nextScreen, while the others call start directly, so the helper should begin from a root view that already exists.

The edge that matters is order and timing. The helper must fill the fields in the same order as before and click only after the confirmation field is set. Everything after the click stays at each call site untouched: the await on the MaterialDialog, the shadowOf(getMainLooper()).idle() before checking the notmatches errors, and awaitToast for the server message. Otherwise the mismatch test could read the errors before they are set. The name register sits alongside the local variable register, which holds the activity. Java resolves method and variable names separately, so register(root, ...) stays unambiguous, though it reads a little oddly.

No production code changes. The tests themselves are the check. They should still pin down that a valid registration logs the user in, that mismatched passwords flag both fields and send nothing, and that a taken email surfaces "This e-mail is already registered" without logging in. If all three pass unchanged in their assertions, the refactor held.